Some SDK pages, such as the account page in the float-window drawer, hide the Close button in the title bar, so the only way out is Back. This is inconsistent with the other pages, and users expect to find Close. Close should always be shown. On pages where Close makes no sense as a separate action, tapping it should do exactly what Back does.

Today RSTitleBar reads a styleable boolean, showCloseButton (default true), and sets the close button to GONE when a layout turns it off. Both buttons get the same listener in setOnButtonClickListener. The hosting BaseFragment tells them apart by view id, so a page that does not want Close's behaviour has to hide the button completely. I want the button always visible. I also want it able to behave as Back. The cleanest spot is where the listener is wired. I'll read a new closeActsAsBack attribute (default false) in the constructor and keep it in a field. When it is set, the close button gets a small wrapper listener that calls the host listener with backButton as the view, so the host's id check takes its Back path unchanged. I'd rather not change the close button's id or teach BaseFragment about a mode. Forwarding the back button keeps all routing in the host. The listener has to become final for the anonymous class.

The attribute declaration has to change in attrs, and layouts that set showCloseButton="false" should probably switch to closeActsAsBack="true". The account drawer layout is one of them. The float window test should then tap CLOSE_BUTTON_ID on the account page and check that the drawer finishes, the same as Back did, rather than asserting the button is GONE.